The windowed capped-count command (CommandToFunction14) and its sibling command-to-function classes no longer build against the current Interpreter and query-node API. They should compile again and still build the same query node for each command, so the interpreter can handle these commands.

Today CommandToFunction14 calls resolveEventName on the interpreter instance. It builds CappedLongNode, CappedLongMonoid and TimeWindowQueryImpl with named arguments such as monoid, query, cap, records and windowSize. The helper now appears to be a static member of Interpreter, called the way Interpreter.resolvePropertyNames already is in the siblings. The named arguments probably no longer match the constructors, perhaps because their parameter names differ or cannot be used by name. So I call Interpreter.resolveEventName(lookups, args[0]) and pass every argument by position. TimeWindowQueryImpl then takes the queries first, then the event name, the filter and w.

Keeping the named form with renamed labels would mean guessing names. Positional order is what the other command classes use, so I match them. The result gets an explicit cast to QueryNode<Long, Any>, as in the siblings. That cast is unchecked.

Behaviour should not change. The same w is still both the monoid cap and the window size, and require(args.size == 4) still rejects any other argument count. A test should check that four arguments produce a CappedLongNode whose cap equals its window. It should also check that three or five arguments fail the require.